Remote WebView debugging is currently switched on in every build on KitKat and later, including release builds, so any shipped copy of the app can be inspected from a desktop browser. It should be available only in debuggable development builds.

In WorkWebViewActivity's settings setup, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever `Build.VERSION.SDK_INT >= KITKAT`. No build-type check exists. I want to keep the KitKat guard and also require the application to be debuggable. I'll read `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime instead of relying on `BuildConfig.DEBUG`. The flag comes from the packaged manifest, so it reflects how the installed APK was built, and that holds even if a `BuildConfig` belongs to a different module. This needs the `ApplicationInfo` import.

The setting is static and applies to the whole process. If any one call site still enables it unconditionally, debugging stays on for every WebView. So the same guard has to go into WebViewActivity and MessageFragment too, where the fragment reads the flags through `mContext`.

A test should check two things. A release (non-debuggable) build on KitKat or later never enables debugging. A debuggable build still does. Devices below KitKat keep skipping the call in both cases.